The step-driven test driver can't reach some parts of the app. Clickable views with no id and no text can't be targeted. There's no way to pull a list down to refresh, or to scroll it, from a script. The finger-drag helper exists only inside one comment-list test, so other scenarios can't reuse it. I want scripts to be able to click such views, pull to refresh and scroll by a given amount. I also want the printed view tree to show these anonymous clickables in a form a script can use, so whole flows can be written as steps.

Today the step interpreter's "click" takes either a quoted string, which it resolves with findText, or a bare word, which it resolves with find. Both rely on something visible on the view: a resource id or its text. Many clickable elements in the product screens have neither, such as icons and containers wired up with a click listener. The tree dump reflects this. print emits a line only when a view has an id, text, or is a list, so these views never appear at all. A script author can neither see them nor name them.

The one thing these views do carry is their click listener, and when the listener belongs to the app, its class name is fairly descriptive. So I'll name a view by that class. listenerName checks hasOnClickListeners first, then reads mListenerInfo and its mOnClickListener through ReflectionHelpers. It returns the simple name only when the class name begins with "com.jd.lib.". That filter keeps framework and library listeners from flooding the dump. Anonymous classes come out as something like "Outer$1", which is unclear but still stable enough to type. I only compute it when both id and text are null, so existing dump lines stay as they are and just gain an " @Name" suffix where it's new. For "click", a leading "@" sends the lookup to findListener. That search goes depth-first from the decor view, skips anything not VISIBLE, and returns the first match. An alternative would be to index into children by position, but that breaks whenever the layout shifts. Listener class names survive those shifts much better.

For pulling, CommentListTest already has a pull helper. It sends ACTION_DOWN near the top, twenty ACTION_MOVE events stepping 40 pixels each, then ACTION_UP. It works because it goes through dispatchTouchEvent, so PullToRefreshBase sees a real gesture instead of a programmatic refresh call. I'll move it into StartDriver as a static and delete the copy and its now-unused SystemClock and MotionEvent imports from the test. The new "pull" step finds the first PullToRefreshBase under the decor view and drags it. "scroll N" calls scrollBy on the refreshable view of the first PullToRefreshBase if there is one, and otherwise on the first RecyclerView. Both lean on the existing first helper.

There are edge cases. If a screen has no PullToRefreshBase, "pull" will fail on a null view. With neither kind of list, "scroll" fails the same way. For a scripted driver, an immediate failure at the offending step is acceptable. listenerName assumes mListenerInfo is non-null whenever hasOnClickListeners is true, which is probably how View behaves; I still want to confirm that on the Robolectric SDK in use. findListener, like the dump, only considers the app's own listener classes, so naming a framework listener will find nothing.

CommentListTest then drives the gesture with app.step("pull") rather than calling pull and then step("wait"). The new "pull" case does no waiting of its own. So whether the reload request still lands before the assertions depends on how step settles the main looper after each command. I need to check that before trusting the test. The test still walks up from the list to the PullToRefreshBase, which is harmless for now.

The existing pull test should keep pinning down that a pull re-requests getCommentListWithCard with page "1". A good addition would dump a screen with an id-less clickable, check that it prints an "@" name, click it with that name and assert its effect. A "scroll" on the comment list should also move it.